Backgrounding the app currently overwrites the server time offset, because the last-background time is stored in that same setting. Server-time calculations can then go wrong, and the background timestamp is not kept separately. Each value should live in its own setting.

In BackgroundSettings, the lastBackgroundTime getter returns GvpConfiguration.serverTimeOffset, and updateLastBackgroundTime writes into that same field. Every time the app goes to the background, the server clock offset is replaced with a timestamp. Any code that reads serverTimeOffset afterwards gets a wrong value. I want both the getter and the setter to use a dedicated lastBackgroundTime field on the configuration object. That keeps the existing comment true: the value written is the value read back next. previousBackgroundTime reads a different field and stays as it is. I need to check that the configuration class has a mutable Long property with that name.

Across the project, the configuration class is being imported as app.config.GVPConfiguration, aliased to GvpConfiguration. I follow the same pattern here so the body compiles without renaming uses. A value already stored in serverTimeOffset will stay wrong until the offset is written again; I should check where that happens. A test should set a time through updateLastBackgroundTime and check three things: lastBackgroundTime returns it, serverTimeOffset is unchanged, and previousBackgroundTime is unchanged.